The toast message time is written as a bare 30 in every place that shows a toast: the shop screens, the inventory, the hero's skill and potion checks, the synthesis screen and the menus. Changing how long toasts stay up means hunting down each copy, and any copy that is missed makes toasts last inconsistently. The duration should be defined in one place and shared by all toasts.

Right now ShopScreen sets UiDraw.toastFrames = 30 before showing "余额不足" when the player can't afford an item, and again before "交易成功" after a purchase. The same literal is repeated in ShopMenu, SynthesisScreen, Inventory, Hero, GameScene.showQuestProgress and MenuScreen2. There is no shared meaning behind the number. I want a single named duration on UiDraw, next to toastFrames, and every toast site should read from it. That keeps the timing in one spot and keeps all toasts behaving alike.

The constant should probably still equal 30, so nothing changes visibly. Comments such as "stays up for 30 frames" would then go stale if the value ever changes, and they need a look. I'll search the whole project for any remaining assignments of 30 to toastFrames, because a missed site would defeat the purpose. A test should check that each toast sets toastFrames to the shared duration and that its value matches the old 30 frames.